The binding classes, including ViewItemBinding, still use opaque single-letter method names (s, w, x, B, D) and an unclear component type, e_2. Because of this they do not line up with the androidx data binding API the rest of the app expects. A reader cannot tell what each method does. Every binding should use the standard data binding names and types and implement the full contract, including variable setting.

Today ViewItemBinding extends SingleViewBinding3 and keeps a dirtyFlags long that only ever holds 0 or 1. In x() it sets the flags to 1 and then calls D(). In s() it clears them, w() reports whether they are nonzero, and B(localFieldId, fieldId, object) always returns false. These behaviours match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am renaming each method to that name and changing the constructor and import to DataBindingComponent. The logic stays exactly as it is.

The standard onFieldChange takes the Object before fieldId, so I am reordering the parameters rather than only renaming the method. The base ViewDataBinding contract also requires setVariable. This binding has no variables, so it returns false.

The sibling bindings (IconLabelBinding, TextItemBinding, HeaderBinding3, TitleItemBinding, ScreenElevenBinding) need the same treatment. SingleViewBinding3 and the other base classes probably need matching updates, and those still need a look.

A test should pin down three things:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns false for any id.
- onFieldChange returns false.